When an organiser opens the applicant list (报名列表) from the event management screen, the list page gets empty strings for the event title, name and address, and no contact phone. Only the event id and share URL get through. The applicant list should show the event's real details and the organiser's phone as the contact, just as it does when opened from the event list.

In the click handler for btn_crew_setting_applicant, EventManageActivity builds a Bundle for AuthorEventSignUpActivity. It fills only activityId and shareUrl and passes "" for fileName, EventName and EventAddress. The adapter-side entry point fills those keys from the event object and now also adds an EventPhone key, so the sign-up page probably expects all of them. The manage screen already holds what it needs. I'll use fileName for the title and sharedname for the event name. The address arrives in the "address" extra of the launching intent. The organiser is the current user, so user.getPhone() gives the contact phone. TAB and TAB0 stay empty strings as before.

If the launching intent has no "address" extra, getStringExtra returns null and I pass that through. The receiving page probably needs a check that it handles null. The user object must not be null when the button is tapped. A test should open the applicant list from the manage screen and check that the title, name, address and organiser phone arrive instead of blanks.